Gyoshu-code lookups are spread across the app. Some go through a separate config factory, MediaFlagFactory, and GyoshuType is imported from several different packages. When the hall-clip list opens a client screen, its lookup should come from the same single gyoshu type as the rest of the app.

In ClipHallFragment, when a clip row opens a client, the code builds a ScreenLauncher from the activity, a GyoshuType resolved from dto.clientDto.clientGyoshuCd, and the client code. It resolves that type through MediaFlagFactory.requireByCode, which is a separate class in app.config. Other screens take the same path: the catalog list click listener, the tag article list, the catalog activity, the shohin adapter and the catalog zoom screen. Several of them also import GyoshuType from differing packages. I'm moving everything onto gyoshu.GyoshuType and its own requireByCode and findByCode, so the code-to-type lookup has one home and the factory indirection goes away.

In this fragment I swap the import and make the call GyoshuType.requireByCode. I keep the require variant, not findByCode. The launcher needs a non-null type, and whatever the require lookup does with an unknown code should stay as it is rather than turn into a silent null. After the other files move over, I still need to check whether anything else references MediaFlagFactory before it can go. A test should show that a known clientGyoshuCd still opens the client screen with the matching type and the client code.